When the column "more" list screen is left while its channel list request is still running, the request keeps going. When it finishes, it updates views, the adapter and the loading dialog of a fragment that no longer has a view. This can crash the app or leave a dialog stuck on screen. Leaving the screen should cancel any pending load and close the progress dialog.

The fetch method calls server.getChannelCategoryListItem(data.getId(), 20, page). It subscribes on the io scheduler, observes on the main thread, maps through ModelBase::getData, and handles success and error with lambdas. The error lambda ends by calling mAdapter.loadMoreFail(). The Disposable returned by subscribe is dropped, so nothing ever cancels it. onDestroyView only calls super. If the response arrives after the view is gone, the callbacks still run and touch views and the adapter. The progressDialog shown for the request is probably never dismissed either.

I will keep each subscription in a CompositeDisposable field. In onDestroyView I call clear() rather than dispose(), because the fragment instance can get a new view and load again, and a disposed composite would silently drop those new subscriptions. In the same method I dismiss progressDialog if it is showing. That check assumes progressDialog is not null by that point, which I still need to confirm from where it gets created. A test should leave the fragment while a request is pending and check that no callbacks run afterward and that no dialog is left showing. It should also check that refresh and load more still work after the view is recreated.